The file screen's view binding and several dialog bindings find their views by hard-coded integer ids such as 2131296429 and 2131296428, not by symbolic resource references. Those numbers are only valid for one particular resource build. Once resources are added, removed or renumbered, the bindings can point at the wrong view or fail to find one, and nobody reading the code can tell which view each number means. The bindings should use named resource ids so they survive resource changes and are readable.

Right now FileFragment_ViewBinding passes raw integers to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. 2131296429 is the menu text, 2131296430 the tab layout, 2131296431 the view pager and 2131296428 the cancel text. Those values are baked in from a past R class. They hold only as long as aapt keeps assigning the same numbers, and any change to the resource set can silently break them. FileFragment itself has the same literals in its @BindView and @OnClick annotations, in the switch cases of onViewClicked, in getLayoutId and in the string and mipmap lookups. The binding and the fragment have to agree, so I convert both together.

The fix is to import com.brivemex.recorder.screenrecord.R and use R.id.files_menu, R.id.files_tab, R.id.files_vp and R.id.files_cancel. One alternative would be a local table of constants, but that still repeats the numbers and goes stale the same way. I keep the misspelled field name filesCannel and the description strings unchanged, because the fragment declares the field under that name and the strings only appear in error messages. The cancel view's id is files_cancel, so the field name and the id now differ. That is fine as long as the layout really declares files_cancel, which I need to check.

One edge case: the switch in onViewClicked uses R.id values as case labels. That compiles only if R fields are constant, which is true in an application module but not in a library module, so I should confirm the module type. The dialog bindings CustomerServiceDialog_ViewBinding and ToVipDialog_ViewBinding get the same treatment for iv_close and tv_pay. The fragment_files layout, the files_menu_* strings and the ic_jianji and ic_pinjie mipmaps must all exist. A test should inflate FileFragment, then check that every bound field is non-null and that tapping menu and cancel moves the fragment through modes 0, 1 and 2 as expected.